When a downloaded song is sung with recording on, it ends on the record-over screen. But the recording that screen plays back and saves is not a proper finished recording of the music and the voice together, as it is for streamed songs. Saving a downloaded song's work should give the same result as a streamed one: the music that was heard and the singer's voice in one file, which can then be saved as audio and uploaded. Until then, downloaded-song recordings cannot be kept or shared as intended.

MvPlayEngine plays a downloaded song through LocalMusicEngine. That engine writes the music heard and the voice as two separate files, StoragePaths.getMusicFile() and StoragePaths.getRecordFile(). The record-over screen and the save path read the recording file that the other engines write already mixed. So for a downloaded song nothing combines the two, and the saved work lacks the music or the voice. The fix belongs in this engine, after recording stops. The natural hook is pause(), which the record flow calls when the song ends. I check isReady() before calling super.pause(), because afterwards the state has probably changed. I merge only when the engine was actually running, so a pause on an idle engine does not overwrite the recording file with stale data.

The merge streams both files and writes to StoragePaths.getTmpRevFile(). The music is stereo and the voice is mono, so for each music chunk I read half as many voice bytes (len / 2) and let AudioUtil.mergeMonoStereo add them in place, using the voice bytes actually read. The output runs as long as the music. If the voice runs out first, the rest is written as music alone. An IOException is only logged, matching how errors are handled around here. Doing the merge inside LocalMusicEngine might look tidier, but the other engines already produce the finished file, so this engine alone adapts to them.

The test should take a downloaded song all the way through: record, reach the record-over screen, save as audio, choose who may see it, and check that the save and upload requests happen, just as for a streamed song. RecordTest's save helper and the shared upload assertion make this straightforward.